In the drag-to-reorder callback of the save-successes screen, the source position is held in a variable called `mark`. The name says nothing about its role next to `to`, so the move logic is harder to read than it should be. A clearer name is wanted, with no change in behaviour.

In `onMove`, the adapter position of the dragged view holder goes into `mark` and the target's position goes into `to`. The method rejects the move when either position is 0 or `mSuccesses.size() + 1`, which keeps the header and footer rows fixed. Otherwise it calls `mAdapter.onItemMove(mark, to)` and returns true. The logic is correct. The trouble is only that `mark` does not read as the other half of the `to` pair, and `from` does. Other files are getting the same kind of rename cleanup, such as fixing misspelled adapter variable names in the demographics spinners.

I rename the local variable in its four uses: the assignment, the two in the boundary check and the `onItemMove` call. The conditions, the comparisons and the argument order stay exactly as they are. Because it is a local variable, nothing outside the method is affected. No new test is needed. Existing tests for reordering, if there are any, should pass unchanged, including the rule that rows 0 and size+1 cannot be moved.